The history and converter coroutines read their result checks and the preferences file name through opaque helpers (O3.e_2.j, Z3.y0_2.a). No one can tell what these calls do or which settings file the history comes from. The code should state both outright.

LoadHistoryJob.invokeSuspend starts by passing the resumed value to O3.e_2.j. Judging by the comment in RefreshFilesCoroutine, that call rethrows a failure before any work runs. The job then gets the preferences file name from Z3.y0_2.a(context), reads the stored settings and uses the saved history. The behaviour looks right. The trouble is that neither helper says what it is. I'll call kotlin.ResultKt.throwOnFailure directly. For the name, I'll use PreferenceNameProvider.getName, which now returns the package name plus "_preferences" itself and no longer delegates to Z3.y0_2.a. That keeps a single place owning the file name instead of scattering the string.

The same swap is needed in the other coroutines and in ConverterFragment's save-history completion handler, so that reads and writes stay on one file. I still need to check that Z3.y0_2.a really produced that exact name. If it didn't, history saved before the switch won't show up. A test should save history, then load it back through LoadHistoryJob, and confirm both use the same file.